CRC-8 checksums, byte-array concatenation and hex formatting are handled by different helpers in different classes (CRC8Util, Crc.ByteUtils). I want one shared byte utility used everywhere, so the frame checksum and bitmap-command assembly behave identically across the codebase and are easier to maintain.

Right now CommandParser leans on CRC8Util for two unrelated jobs. It uses getCrc8 to compute the checksum byte in each frame, and it uses concatArray to join the text header with the packed bitmap bytes. Other classes are already moving to ctpl.util.ByteUtils: DeviceResp and Frame now call its toHexString, and Frame previously used a Crc.ByteUtils path. Keeping CRC8Util alive only for this file would leave two parallel helpers, so I'm importing ctpl.util.ByteUtils and calling checksumCrc8 and concat in their place.

The checksum range has to stay exactly as it is. It covers index 1 through data.length - 3 (the copyOfRange end is data.length - 2, exclusive), and the result goes at data.length - 2, before the trailing 0xDD. That means checksumCrc8 has to match getCrc8's polynomial and initial value bit for bit. A test should compare frame bytes from both implementations for a few payloads, including the 10-byte two-byte-payload case. It should also check that concat keeps the order header then bitmap. After that, any remaining CRC8Util callers still need a look.